The click listeners on the payment settlement screen are full of redundant casts: they cast the view model's live data values to Resource types, and the activity binding to its own binding type. This is noisy and hides type mistakes. The cleanup should read the typed values directly and keep behaviour unchanged.

In OrderDetailClickListener, onClick casts activity.paymentViewModel.orderPayFinishLiveData.value to Resource<OrderPayFinishRsp>? before applying. It then reads data?.stationId, falling back to "", and chooses the Nic or regular station detail screen by carriyType. The cast only makes sense if the live data's declared type is broader than the Resource it holds. The sibling listeners in this package are being cleaned up the same way. They drop the casts on orderSettlementLiveData, on deductionInfoLiveData's data, and on activity.binding to ActivityPaymentSettlementBinding. That suggests the view model and activity now declare these types precisely, though I should confirm orderPayFinishLiveData really is typed as LiveData of Resource<OrderPayFinishRsp>.

If it is, I can remove the cast and call apply on .value? directly, then drop the OrderPayFinishRsp and Resource imports, which are used only for the cast. The null-safe chain keeps the current behaviour. When the value is null, nothing runs. When data is null, navigation still happens with an empty station id. A compile check is the real test. A quick tap test should confirm that the carriyType 7 branch and the fallback branch still navigate as before.